The map view no longer builds against the rest of the SDK. It looks up its background and watermark drawables under a resource grouping name that no longer exists. Its scroll callbacks override a method the gesture handler's listener no longer declares. It also reads the saved view's map by a field name that is gone. Bring the view in line with those classes so the SDK compiles again and the map draws as before.

Right now the view sets its fallback background (used when no valid colour is given) and loads its watermark through SdkResources.drawables. It builds two MapGestureHandler.ScrollListener instances that override scroll2, and both forward the distances to viewport.onScroll2 and controller.onScroll2. When it collects items to draw, it adds controller.savedView only if savedView.mapId equals currentMapId. The resource holder now exposes its ids through nested classes named drawable, string, color, dimen and styleable, mirroring R, and each constant equals the R value of the same name. So drawables is simply the wrong name, and drawable.wf_map_bg and drawable.wf_watermark resolve to the same ids. I'll rename the references rather than add a drawables alias, because an alias would keep two spellings alive for one thing.

The listener method is probably renamed to onScroll2 to match the viewport and controller methods it calls. I'll rename the overrides and keep @Override so any further mismatch fails to compile. The saved view's identifier for the map it belongs to is probably now called locationId. The comparison against currentMapId stays the same, and the saved view is still drawn only on its own map. I should check that locationId really holds a map id and not some other location key. Otherwise the marker would silently drop off every map. A test should show the saved view appears on its map and not on others, and that scrolling still reaches both the viewport and the controller.